When a one-to-one chat is already open on top and a chat with a different person is started, for example from a notification or another screen, the existing dialog keeps showing the first person. The new chat never appears. Starting a chat with someone else should show that person's conversation, and it should leave the current route target pointing at them.

The start helper adds FLAG_ACTIVITY_SINGLE_TOP. Because of that, when the chat activity is already on top, the intent goes to the existing instance and no second dialog is created. The activity does not override onNewIntent, so a request for a different account is silently dropped and the screen stays on the old peer. Rebinding the whole screen in place would mean resetting every bit of per-account state. It is simpler to compare the incoming "account" extra with the current account. If they differ, I finish this instance and restart the same intent. Finishing first lets the single-top start make a fresh dialog. If the account matches, nothing changes.

There is a catch in onDestroy. It clears VicqApplication.routeTarget unconditionally. The old instance is destroyed after the new one has probably already set routeTarget to the new account, so the clear would wipe it. I only clear it when it still equals this instance's account. A test should deliver a new intent for another peer and check that the old instance is finishing and the started dialog shows the new name. After destroying the old one, it should check that routeTarget is still the new peer's uid.